Paging on the topic-picker screen misbehaves. After a failed "load more", the next attempt skips a page, so topics go missing. Search paging sends the query with stray surrounding spaces. Loading more with no valid category selected still tries to fetch. Paging should stay consistent and recover cleanly.

In the load-more handler, `searchPage` or `categoryPage` is incremented before `getPublishTopicDatalist` is called. The failure branch only passes the previous `hasMoreSearchResults` or `hasMoreTopics` back to `updateActivityRefreshLayout`, so the counter stays advanced and a retry asks for the following page. I could move the increment into the success path, but that touches every result handler. Instead I'll step the counter back on failure, guarded with `> 1` so it never drops below the first page. The search request also sends `etSearch.text` untrimmed; I'll trim it, though whether the first-page search trims the same way still needs a look.

For categories, the handler pages even when `selectedCategoryIndex` is at or past `mCategoryAdapter.data.size`. The request probably reads the selected category by index, which would then be out of range, for example while the category list is empty or still loading. So I'll make that case close the refresh the same way the `hasMoreTopics` case does. What `hasMoreTopics` actually means is unclear from its use here, so I'm leaving that condition as it is. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failure on page 1 keeps the counter at 1, that an out-of-range category index issues no request, and that a query with padding spaces is sent trimmed.